The logging wrapper JLog has wrapper methods for info, warning and error that each store Log's return value in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings about redundant locals. Each wrapper should return the underlying call's result directly, with no change in behaviour.

Every i, w and e overload in JLog does the same three steps. It prefixes the tag through appendTag, calls the matching android Log method, puts the int result into a local r, and returns r. The local serves no purpose. It is never checked or changed, so returning Log's result directly is exactly equivalent. It also reads more clearly and quiets the "unnecessary local variable" style warning. I'm keeping the tag reassignment as it is, since that is where the wrapper does its real work. I'm not folding appendTag into the call either, so each method stays two simple lines.

The w(String, Throwable) overload needs the same treatment as the rest. The other overloads above line 77 probably follow this pattern too and are worth a look. Nothing else has to change, because signatures and return values stay identical. A test, if any, only needs to check that each wrapper still passes through the tagged call and returns Log's value.